The uploads screen tests look for the started destination picker and the photo viewer by taking only the very next activity launched for a result. If anything else is launched first, or the launch comes slightly later, these tests fail even though the app behaves correctly. They should find the screen they expect and wait for it to appear.

Right now the destination test and the viewer test each take `shadowOf(uploads).nextStartedActivityForResult` and assert that its component class is `FoldersActivity` or `SingleUploadImageViewerActivity`. That check assumes the wanted screen is the first and only pending start, and that it is already recorded when the menu item or row click returns. Both assumptions are fragile. Any earlier start-for-result queued by the activity would be taken first and break the assertion. A launch that lands a moment later would give null.

The shared test helpers now have `Activity.started(screen)`. It waits through `Host.waitFor`, takes the pending starts in turn, skips any whose class name doesn't match, and returns the first matching `IntentForResult`. I'll use it in both places, so each two-line lookup and assert becomes one call. The rest of each test stays unchanged: `receiveResult` with the folder extras, and building the viewer from `viewer.intent`. The `assertEquals` import probably still has other uses in the file, so I'll check before removing it. If the wanted screen never starts, the test should still fail, now through the wait's own timeout message.